The unzip service keeps a public static handle to its running extraction thread under the name `mService`. The name is misleading: it suggests the Service itself, not the worker thread that callers and tests wait on. The field should have a name that says what it holds. The test's class comment also carries a stray "Job 28" label. Behaviour must not change.

Today `UnzipService` keeps a `public static UnzipThread mService`. `onStartCommand` only starts a new thread when that field is null or no longer alive, and only if `checkSpace()` passes. The test reads the field straight from outside and joins on it with a timeout of 10000 after each `startCommand`. Since it is public static and the test reaches in, I rename it to `unzipThread`. That makes the single-thread check and the test's join read plainly. I'd rather rename than add a getter, because a getter would add API for no gain, and the direct join is how the test already synchronises. Any other code that touches `mService` probably also needs updating, so I'll search the project for it.

While I'm in the service, the `(ZipEntry)` casts on `en.nextElement()` in the three enumeration loops are redundant given the declared `Enumeration<ZipEntry>`, so I drop them. Both test cases, the first extraction and the second zip that writes `extra/notes.txt`, keep asserting the same results and only join on the renamed field. I also drop "Job 28" from the test's Javadoc.